The editor's UI helpers sit in a class with an unreadable name, dl, under an opaque package, c.c.b.c.f.a. Its methods, g0, i0, h0, t, j0, T, s0 and v0, say nothing about what they do. The text panel, the editor screen, the folder and detail screens, the sticker list and the tests all call them. Anyone reading a click handler has to look up what each call means. I want these call sites to read clearly by intent, such as posting an event or swapping the visible panel, with no change in behaviour.

In the text panel's click handler, R.id.addNewText builds a fresh TextSticker from getContext(), wraps it in a CallbackHolder with false, and hands it to dl.g0. Every sub-panel case (color, font, style, align, effect, opacity) builds a new fragment through its newInstance factory and hands it to dl.i0 along with getActivity(). Nothing is wrong with the logic. The problem is only that dl and its method names hide what is going on. The choice is to rename in place or to route everything through a clearly named helper in an app-owned package. Because the same helpers are used across many screens and tests, I'll move callers to one app.core.ui.AppUtils with readable names: post for g0, replaceFragment for i0, register for h0, snapshot for t, requestPermissions for j0, showImageFile for T, setWallpaper for s0 and share for v0.

Every caller has to move together, or the build breaks. That covers the text panel, EditActivity, FolderActivity, DetailFragment, StickerItem, and tests such as TextFragmentTest and SaveActivityTest. The same argument order and the false flag must carry over unchanged. Where the old code reaches static fields like dl.c_4, those uses need a look too. The existing tests should keep passing with changes only to imports and the renamed calls. They should still show that a posted CallbackHolder adds a sticker, and that each sub-panel button opens a new fragment of the right type.